The ShurjoPay payment code in ShurjoPayHelper refers to SDK classes by opaque single-letter names: com.sm.shurjopaysdk.model.a, payment.a and c.a. This makes the payment flow hard to read and maintain. The calls should use the SDK's descriptive class names for the payment request, the payment manager singleton and the result callback, so the code is clear about what each piece is.

Today ShurjoPayHelper sets the order prefix on validationModel. It then builds a request object of type com.sm.shurjopaysdk.model.a from merchantName, merchantPassword, the transaction id, the total amount and ipnToken. It picks sdkType, which is "live" in one branch, and calls makePayment on com.sm.shurjopaysdk.payment.a.getInstance() with an anonymous com.sm.shurjopaysdk.c.a that overrides onFailed. Nothing tells a reader that these are a request model, a manager and a callback. Other files are moving the same way, for example the SSLCommerz handler, so I am switching this helper to PaymentRequest, PaymentManager and callback.PaymentCallback.

This should be a pure rename. The constructor arguments, their order, the debug logging, the sdkType choice and the onFailed override all stay the same. I still need to check that the SDK dependency really exposes these names, with the same constructor signature and the same callback methods, including any other overrides besides onFailed. A compile check is the main test, plus a quick test-mode payment to confirm the callback still fires.